Some shared SDK classes now live under the com.bridezo.gamesdk package: LoginInfo, TwBaseInfo, ToastUtils and TwUtils. This login-related file still imports them from com.eltator.gamesdk. It needs to point at the new package so the SDK compiles and keeps working.

This file imports LoginInfo, TwBaseInfo, ToastUtils and TwUtils from the old com.eltator.gamesdk package. Those classes have moved to com.bridezo.gamesdk, with their subpackages kept the same (net.model, net.status, statistics.util, utils). Until this file is updated it will not resolve them. The other imports stay under com.eltator: TwLoginControl, TwForgetPsdDialog, CallBackAdapter, TwHttpUtils, LoginReturn, DisplayUtil, LoginInfoUtils, SPUtils and TwLoadingDialog.

I'm only changing the import lines. The simple class names stay the same, so the code that uses them needs no edits. That is unlike TwApplicationContext, which was renamed to ApplicationContext elsewhere, but this file doesn't import it. One case to check: LoginInfo moves while LoginReturn stays, so both model packages are now in use. The same import swap is being made across sibling files. The check that matters is that the whole module compiles, and that login and account-list behaviour is unchanged.